The data-binding classes still look up the layout's container id in the Stripe library's R class. They also set text through a project-local text adapter package. Both tie the app's layouts to those dependencies. Views should be resolved from the app's own resources, and text should go through the standard androidx data-binding adapters.

In this order-placed binding, the static block registers the toolbar at slot 3 using the app's `R.id.toolbar`. The container at slot 4 comes from `com.stripe.android.R.id.container` instead. So finding that view depends on the Stripe library defining an id with the same name, and on the layout actually using it. On a dirty-flag match of 0x5, the order-id string is pushed into `mboundView1` through `bindingadapters.TextBindingAdapter.setText`. I want both lookups to point at the app's `R.id.container`, and text to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

Keeping a local adapter or library alias would only keep the coupling. The text-adapter swap is needed in the other binding classes: order details, product catalog, wishlist item and product, and the container swap is needed in product catalog and product. Product catalog, wishlist item and product also replace `DrawableHelper` with `AppCompatResources`; wishlist item and product move to the androidx view adapter, and product also moves to the rating-bar adapter.

I still need to confirm that the app's layout defines `@+id/container`, so the slot mapping and the 5-entry view array still resolve. A test should inflate the screen and check that the container and toolbar bind, and that the order-id text appears.